The notification utility that schedules, builds and posts SPT push notifications no longer matches the helpers it calls. It still reaches the notification helper through its holder field, calls the channel-creation helper by a name that no longer fits, reads the message id through an accessor, and checks whether an action can start through the old activity checker, passing a type/class/action triple. The class should use the current helper and message APIs so that it builds and behaves like the rest of the message pipeline. Alarms, channel setup, posting and action checks must keep working as they do now.

Right now, `SptNotificationMessageUtil` does four jobs against the surrounding helpers. It builds two alarm PendingIntents whose request codes are `getMessageId()` plus 4096 and plus 16384. It calls `SptNotificationHelper.createCategoryChannelIfNeeded` before checking the channel. It posts through `NotificationHelper.InstanceHolder.INSTANCE.sendNotification`, using either the circular id or `notifyId`. And in `canStartAction` it asks `app.util.ActivityChecker.isActionAvailable` with the info's type, package, class name and action. These call sites have drifted from the APIs the rest of the code now uses. The other call sites I'm touching (`LegacyPushCheckTask`, `BaseMessageProcessor`, `MessageProcessDispatchTask`) are moving from the holder field to `getInstance()` in the same way.

The fix is to bring this file into line rather than reshaping the helpers around it. I'll post both notifications through `NotificationHelper.getInstance()`. That matches what `BaseMessageProcessor` already does one line earlier for `isPushEnabled`, so the accessor clearly exists. The channel call becomes `createCategoryChannelIfNeed`. The message id is read from the `messageId` field directly. I could keep a getter on the message class just for this file, but that would leave two ways to read the same value. Using the field keeps it consistent with how `notifyId` and `globalId` are already read here.

`canStartAction` needs the most care. The replacement is `ActivityCheckUtil.isActivityAvailable(context, info.packageName, info.type, info.activity, info.url)`. It takes the package before the type, and it checks an activity and a URL instead of a class name and an action. So the check now depends on different `ActionInfo` fields. I still need to look at how `ActionInfo` is filled, to confirm that `activity` and `url` are populated wherever `className` and `action` used to be. Otherwise actions that passed before could start failing. The `app.util.ActivityChecker` import stays, because other code in the file may still need it; I'll check that before deciding whether to drop it.

On edge cases, the request-code arithmetic should not change. For message id 7 the codes stay 4103 and 16391, so the two alarms never replace each other. In `scheduleTimedDisplay` the sum is still taken as a long and narrowed to int later. Reading the field instead of the getter only matters if `getMessageId()` did more than return the stored value. That probably isn't the case, but it's worth a quick look. The posting branches are unchanged: circular messages still post under `getCircularNotifyId()`, and download messages still get flag 32 before the normal `notifyId` post.

Other places also need attention. Every remaining caller of `createCategoryChannelIfNeeded`, `InstanceHolder.INSTANCE` on `NotificationHelper`, and the old `ActivityChecker.isActionAvailable` must move with this, or the build breaks elsewhere. The neighbouring files are doing the same for `MessageTaskExecutorPoolsManager` and similar classes.

A test should confirm three things. First, the two alarm request codes for a given message id are exactly id+4096 and id+16384, and they stay distinct. Second, circular and non-circular messages post under their circular id and `notifyId` respectively. Third, `canStartAction` returns true for an installed activity described by package, type, activity and URL, and false when the package or activity is missing.